The order in which returns-count products are listed by customer product number has no test behind it. Whole-number customer product numbers should come first in numeric order ("9" before "10"), followed by numbers that are not whole numbers, such as "1A". Without a test, a change to the ordering could quietly bring back plain text sorting, which would put "10" before "9" in counting lists.

ReturnsCountProductComplete is sortable with Collections.sort, so it probably implements Comparable and compares on the current variant's customer product number. I need to read that comparison to confirm it separates whole numbers from other values. Since I am only touching the test class, the test has to describe the behaviour the comparison already has. A plain string comparison would give "10", "1A", "9", so the test must fail against that.

In FlightJobTest I build three products whose numbers are "10", "1A" and "9". Each gets a ProductVariantLight set as the ProductComplete's current variant, and that product is set on a ReturnsCountProductComplete. I add them in an order that is plain text order but not the expected order, sort them, collect the numbers, and expect "9", "10", "1A". This pins down three things: numeric comparison among whole numbers, whole numbers before mixed values, and the case "1A", which starts with a digit but is not a whole number. I need an import of java.util.Collections.